The app component built by AppComponentBuilder cannot serve the TV input session or the easycast set-top-box route provider. Neither can have its members injected from it, and callers cannot get a watch-intent factory out of it. The component interface is gaining exactly these entry points, so the builder has to satisfy them or it stops compiling. The TV input session needs to drive the same player the app already uses, and it must build watch intents the same way the rest of the app does. The set-top-box route provider needs a working client for the box.

Today AppComponentBuilder wires a long list of providers and members injectors in its initialize step. It exposes them through methods like playerView() and inject(ZapiService), and the last injector before the application ones is for TifService. Nothing in it knows how to build a WatchIntentFactory, and it has no injector for TvInputSession or SetTopBoxRouteProvider. The AppComponent interface is about to declare watchIntentFactory(), inject(TvInputSession) and inject(SetTopBoxRouteProvider), so I have to supply all three here. The mobile AppComponentImpl is also adding playerControls() and watchIntentFactory() on its side.

The TV input session's injector wants a PlayerView, among other things. playerView() currently returns playerControlsProvider.get() behind a PlayerView cast. The comment there says StreamPlayer is the player both the trailer screen and the TV input session drive. The provider's element type is probably already assignable to PlayerView, so I can drop the cast. I'll also add a small playerViewProvider that delegates to playerControlsProvider instead of declaring a second binding. That way the session gets whatever instance playerControlsProvider hands out, which is the same thing playerView() returns. If that provider is scoped, which it probably is, the session and the trailer screen share one player rather than each getting its own.

For the watch-intent factory I'll follow the generated-factory pattern the file already uses. WatchIntentFactory_Factory.create takes the favorite channel loader, connectivity, the cast wrapper, the watch request validator, a params validator and the ZAPI API provider. The params validator itself comes from WatchIntentParamsValidator_Factory, built from the favorite channel loader and the reactive pair and single suppliers. I'll leave it unscoped like the plain factories here, so each call to watchIntentFactory() and each session injection may get a fresh instance. That seems fine for a stateless builder of intents, but it still needs a look whether anything expects it to be shared.

Two dependencies have no existing provider. A LayoutInflater for the session I'll supply through an inline Factory that calls LayoutInflater.from(contextProvider.get()) when asked, so the context is resolved lazily at injection time and not during initialize. A SetTopBoxClient for the route provider gets another inline Factory that constructs it from okHttpClientProvider and programProvider. That gives a new client per injection. I'm using these inline factories, which the file doesn't otherwise use, because adding real module bindings would spread into other files.

The rest of the session injector is existing providers: the ZAPI service starter, the channel store, the content resolver, the watch manager and both reactive suppliers. The route provider's injector takes the delayed runner, the resource provider, the cast controller and the cast manager besides the client. The four new fields sit next to the ZAPI service injector, and they are assigned in initialize right after it and before the TifService injector. That order matters because each must come after the providers it reads.

A test should check three things. It should build the component, inject a TvInputSession, and find its player view, watch manager and watch intent factory set, with the player view being the same object playerView() returns. It should check that watchIntentFactory() returns a non-null factory. And it should check that injecting a SetTopBoxRouteProvider gives it a client without throwing. The builder also needs to compile against the updated AppComponent, which by itself guards against missing overrides.